The JCAManagedConnectionTest builds its connection-event listener with the fully qualified name java.lang.reflect.Proxy right where it is used, which clutters the call. The test should read cleanly, with Proxy imported like the other types, while its behaviour stays exactly the same.

In the test, a JCAManagedConnection is built around pg.getPooledConnection(), and a ConnectionEventListener is registered through a dynamic proxy whose handler records each event's id into the events list. The proxy is created by calling java.lang.reflect.Proxy.newProxyInstance with its full package name inline, even though the file imports everything else it uses. That makes the statement long and inconsistent with the rest of the file.

I'll add an import for java.lang.reflect.Proxy next to the java.sql imports, keeping the alphabetical grouping, and shorten the call to Proxy.newProxyInstance. I need to check first that nothing else in the file or its imports uses a simple name Proxy that would clash. The class loader, the interface array and the lambda handler stay as they are, so the test should behave exactly as before. No new assertion is needed; the existing event checks keep covering the listener.